Several local names in this class say nothing about what they hold. `conIcon` is really the focused content entry, and the boolean `animationWay` really means "moving toward the next page". Readers have to work out what they mean, so the names should state it without changing behaviour.

When focus moves to a content list index, the code takes the child view from `iconListViewGroup`, casts its tag to `Content`, and sets the no-animation start flag on it. The local is called `conIcon`, but it holds a `Content` object, not an icon view, so `content` is the better name. `getContentListPaddingLeftBase` takes a boolean called `animationWay`, and its own doc comment has to explain that true means toward the next page. Calling it `isToNext` says that directly. The method still returns the negative base for true and the positive base for false.

This is a rename only. Both names are local or parameter names, so no callers change, and the logic, including the `isEnterWithNoAnimation` branch, stays as it is. The doc comment above the padding method still fits the new name. The sibling settings classes get the same kind of cleanup, but nothing links them to this one. Existing behaviour tests of focus and paging should pass unchanged; there is no new behaviour to pin down.